After editing a cell in these tables (the models whose setValueAt errors mention 'scBlockQuickLoad'), the table can go out of step with its data. Other cells in the edited row keep showing stale values, and sometimes unrelated rows are repainted or the repaint is wrong. Each edit replaces the whole row vector, so listeners should be told that the entire row changed, and only that row. This should hold wherever the same model pattern appears.

In each setValueAt path, the model builds a new row vector, puts it in with obj.setElementAt(myRowV, myRowI), and then fires new TableModelEvent(this, myRowI, myColI, myColI, UPDATE). That constructor's arguments are source, firstRow, lastRow, column and type. So myColI lands in the lastRow slot. The event claims that rows myRowI through myColI changed, and only in column myColI. When the column index is smaller than the row index, the range is inverted. When it is larger, it spans rows that did not change. In both cases the other columns of the replaced row are never reported. The comment above the first call describes only the column half of the problem, and it will need rewording once the call changes.

I could keep the column-specific event and fix only the row bound. But the whole row object is swapped, so any column can differ, and a single-cell event would understate the change. The right event is firstRow = lastRow = myRowI with TableModelEvent.ALL_COLUMNS and UPDATE. I am applying this to all three occurrences in this file and to the identical copies in the other models, including those that pass the literal 0 for UPDATE. A test should call setValueAt with a column index different from the row index and check two things: the listener gets exactly one row, myRowI, with ALL_COLUMNS and UPDATE, and a JTable shows the new values in every column of that row.